The community list fragment has no way to reach the main screen it is shown inside. Code that needs that screen, such as its tabs, navigation or tests driving the app from launch, cannot get to it from the list. The list should expose its enclosing main screen when there is one.

BaseCommunityFragment holds the selected tag, a CommunityViewModel from koinViewModel and a FeedAdapter. It has nothing that refers back to MainFragment, even though the community list probably sits inside the main screen's tabs. The parent may not be MainFragment itself. The list is likely nested in a pager or navigation host, so checking parentFragment alone is not enough. A cast of requireParentFragment would also throw when the list is hosted somewhere else.

I'll add a nullable mainFragment property. It walks parentFragment upward with generateSequence and takes the first MainFragment it finds, or null when there is none. That covers any depth of nesting, and it returns null outside the main screen instead of crashing. It is a getter rather than a cached field because the fragment's parent changes when it is detached. Callers that use it still need a look. A test should show that a list shown under the main screen resolves it, and one that is not resolves null.